When the worthiness list is refreshed, the adapter's data is replaced at once, but the list view is not redrawn until a delayed callback runs. For that window, the visible rows and the adapter's contents disagree. On a refresh, the list should redraw as soon as its data is replaced.

Today `refresh(boolean, List<Worthiness>)` ignores null data. On a refresh it resets lastPosition and clears mData, then always appends the new items and clears mIsLoading. It then posts a Runnable through `HandlerUtil.postDelayed`, which fires mDelayTime later and is probably where the redraw happens. So after a refresh, mData already holds the new list, or is briefly empty, while the view still shows the old rows. Scrolling or taps in that window may reach positions that no longer match the data.

I'm adding an immediate `notifyDataSetChanged()` only when `refresh` is true. I keep the delayed post rather than removing it, because appends (load-more) probably rely on the delay for their visual pacing. The javadoc needs updating to describe the immediate redraw. A test should check that a refresh notifies observers synchronously, and that a plain append does not notify until the delayed callback runs.